Several track-order screens misbehave when a user returns to them. After a search in the order list, loading the next page or pulling down to refresh should keep the search, so the rows still match it. When the record screen reloads after a follow-up and the server has no rows left, it should show an empty list, not the old rows. On the follow-up and edit step screens, the system may recreate the screen while the calendar or camera is in front. The chosen date and the new photo must still arrive, with no crash. Tests should cover all of this.

Start with the step screens. In Tab03DetailDtsFollowGD, onActivityResult calls customListDialog.dismiss() unconditionally for both the image and the camera request. The comment there claims the dialog is never null, because it is set before either request starts. That holds only while the same instance lives. If the activity is recreated behind the camera, the new instance never built the dialog, and the result crashes. I will guard the dismiss with a null check and reword the comment to say when the dialog can be null.

The photo itself depends on easyshareTempFile, the file name handed to the camera. It lives only in a field, so recreation probably leaves the result pointing at nothing. Both the follow-up screen and Tab03DetailDtsFollowGDEdit need to write the field in onSaveInstanceState and read it back in onCreate when savedInstanceState is present. I prefer this to moving the name somewhere global. The name belongs to one pending request on one screen, and the saved-state bundle is the mechanism built for this case.

The date result has its own bound problem. The calendar hands back a tag, which is the row index in mllygdflow. The follow-up screen accepts it when getChildCount() >= tag. An index equal to the count has no child, so getChildAt would return null. The check has to be a strict >. In the edit screen, tapping a flow sets proid but not getProcessID. Any later rendering of the grid therefore probably falls back to the loaded process. I will also set getProcessID on tap so the tapped flow is the one kept.

The order-list search losing its condition on paging or pull-down, and the record screen keeping stale rows after an empty reload, live in code I still need to look at. My guess is that the paging and refresh paths rebuild the query without the stored condition. On the record screen, an empty response probably skips the adapter update. The tests are what pin the wanted behaviour. After the "%0002%" search, pullUp and then setRefreshing must each leave exactly one row, SO18120002. After deleting TrackOrderDts and returning from the follow-up, the adapter count and the list's child count must both be 0.

To test recreation I need a controller, not just the started activity. So the edit helper should build the edit screen through Robolectric.buildActivity(...).setup(), wait for the stored 24-pixel photo as the old inline code did, and return the ActivityController. The existing edit test then just calls get(). The camera helper splits in two. One part opens the camera, writes the 40x30 picture where the camera was told to, and returns the request. takePhoto still delivers the result at once, but the new test can recreate the screen first.

The recreation test first changes process 4 (包装) so its first field is a date ('d'). It opens the follow-up screen from the record, then the edit screen. For each screen it taps the fourth flow cell and the date field, captures the calendar intent, recreates, and delivers request 301 with makedate, vid and the original tag. It then asserts edit_date reads 2018-12-20. Next it taps the flow again, shoots, recreates, delivers request 90041, and checks that the last photo shown is 40 pixels wide. That width separates it from the 24-pixel stored photo. Passing the original tag exercises the row-index path after recreation, and the photo check shows the saved file name survived.